The game-state counters have vague names that hide their meaning. scoreA and scoreB, shown on the HUD at 875,50 and 875,82, are really picked-up and dropped-off passenger counts. passengers counts perfect stops, doorTimer is a success countdown, and warnings counts emergency stops. Rename them all so the rendering, logic and tests read correctly.

In SceneRenderer the HUD draws game.gameLogic.scoreA and scoreB as text at x 875, y 50 and y 82. The odometer sits just below them at y 114. The controller bumps each of those fields by random.nextInt(5) on every frame while the door is open, so they are passenger boarding and alighting tallies, not scores. The names give no hint of what the two numbers on screen mean. I am renaming the fields in GameLogic rather than adding comments at each use. The confusion is spread across the controller, Start's state machine, and both test classes, and a field name fixes it everywhere at once.

This is a pure rename and behaviour must not change. The renderer still draws the same two values at the same coordinates. I also have to update GameLogic's declaration and reset, the controller logic and comments, Start's state-2 check, and the assertions in DrivingTest and RulesTest. The existing assertions are enough to pin this down once they are renamed: pickedPassengers >= 100 and droppedPassengers > 0 after a door cycle, perfectStops of 1 or 0, and successTimer staying 0.